The enum getters on the payments text component model (getAlignment, getColor and getSize) each wrap their getEnum call in an explicit cast to the enum type they return. The cast repeats information that the class argument already gives, clutters the code, and turns what should be a type mismatch into a cast the compiler takes on trust. These getters, and the same pattern across the other GraphQL models, should return the typed result directly, with behaviour unchanged.

Today each of the three getters calls getEnum with a field index (1, 2 or 3), the enum's Class object and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLP2PBubbleTextAlignment, GraphQLP2PBubbleTextColor or GraphQLP2PBubbleTextSize. The class argument already fixes the type, so the cast adds nothing except noise. It also means that if someone pairs a getter with the wrong Class, the compiler accepts it and the error only shows up at runtime.

My fix is to drop the casts and let the getters return getEnum's result directly. This depends on getEnum being typed through its Class parameter, so that it returns the same enum type it is given. I still need to check that on the base fragment model, and also on the five-argument cached overload that other models use, such as getInfoType and getSuggestionType. I prefer this to keeping the casts or adding a typed wrapper for each enum. It removes the duplication in one place and lets the compiler check that each getter's return type matches its class argument.

Runtime behaviour should not change. The index, class and fallback stay the same. The @Nullable annotations stay, and the comment telling callers to expect both UNSET_OR_UNRECOGNIZED_ENUM_VALUE and null stays accurate. The same edit is needed wherever generated models use this cast pattern, including the ReceiptDataModels price list model and the thread connectivity, NUX and call-to-action models. Compilation is the main check. A small test should still confirm that each getter returns the stored constant, and returns the UNSET value for an unrecognized entry.